The store test suite has no coverage of gao user management or role listing. Nothing checks the full lifecycle: creating a gao user in a store, updating its enabled flag and remark, transferring it to another store, reading its detail, and deleting it. Nothing checks which roles a global manager and the System account may grant either. I want an end-to-end test of this so regressions in these endpoints show up.

The test class already has helpers I can reuse: globalManager() gives a manager token, store(manager, false) creates a store, ok(path, token, body) calls an endpoint and returns JSON, and uniqueName() and systemToken() exist too. I plan to create two stores, create a gao user in the first with a random 138-prefixed phone number, disable it with a remark, and transfer it to the second store. Then I check storeId, enabled, remark and the nested user's phoneNo together in one assertEquals over a list, so a failure shows every field at once. After deleting the user, listing with an equalsExample on the second store must report total 0. The second store is fresh, so this shows the delete actually removed the user.

For roles, I expect a global manager's delegation set to be empty by default, so /gao/role/available/list should return nothing for the manager. For the System token I only check that GLOBAL_MANAGER and STORE_MANAGER are among the codes, since other roles may exist. The /gao/user/role/list endpoint should return 2 entries for the manager. That count is an assumption about the seeded role set, and I still need to confirm it. The test needs ThreadLocalRandom, ArrayList, List and Map imports if they are not already there.